The callbacks that RouterCheckReceiver passes to its device-info requests carry opaque names like RouterCheckReceiver$1 and RouterCheckReceiver$3, and its comments refer to them by those names. Readers cannot tell which class does what. I want the code and its comments to use names that say what each callback handles, so the receiver's flow is easier to follow.

RouterCheckReceiver sends two device-info requests through Entity.sendRequest. requestDeviceInfo builds a DeviceInfoBuilder and passes a RouterCheckReceiver$3. The second method also sets the adapter to BaseBuilder.RequestAdapter.LOCAL and passes RouterCheckReceiver$1(this). The javadoc on the static requestCount says RouterCheckReceiver$1 raises the count and resets it on success or at 5. Those dollar names say nothing about purpose, so I'm giving the callbacks descriptive names: RouterCheckLocalDeviceInfoCallback for the local-adapter one and RouterCheckDeviceInfoCallback for the other. The same cleanup is going through WanDetectManager, the PIN activities and MbbFirewallActivity, so the naming should match theirs.

This is only a rename. Constructor arguments and the builder setup stay as they are, and the requestCount comment has to name the new class. The classes themselves need renaming to match, and I still need to search the project for anything else that refers to the old names. Behaviour should not change, so the check is that everything compiles and the retry handling around requestCount still resets on success or at 5.